The constructor lookup in PriceClassJsonAdapter puts the `also` lambda's opening brace on the line after `.also`. That layout is fragile and unclear, and it is probably rejected or misread by the compiler or tooling. The lookup should read unambiguously so the adapter builds and still caches the constructor it finds.

Right now the adapter looks up the default-argument constructor of PriceClass, taking String, two Long objects, an Int mask and the marker. It chains `.also` so the result lands in `constructorRef`, but the lambda's brace sits alone on the next line. Relying on a newline before a trailing lambda is risky. Kotlin may not attach the block to `.also`, and the elvis expression would then break. StatusJsonAdapter has the same pattern and needs the same fix. Other adapters in this pass are also being cleaned up, for example switching `javaPrimitiveType` to `java` for the Boolean, Int and Double adapters.

I'll only move the brace to the end of the `.also` line. The parameter types, the caching through `constructorRef` and the `newInstance` call all stay as they are. A test should read a PriceClass that has only currency and fraction. It should check that centAmount gets its declared default and that a second read reuses the cached constructor.